Pages using CMPFilePlugin's readLocalFile can currently read any existing file on the device by giving a file:// URL. Reads should be limited to the app's own folders (its files and cache directories) and the shared external storage the file list picks from. Any other path should get the same 404 answer as a missing file, while files in the app's download folder keep working.

Right now readLocalFile strips "file://" from the url, builds a File and, if it exists and is a regular file, goes on to the size check (over 5 MB gives 503) and returns the contents. Nothing looks at where the path points, so a page can read anything the process can open. I want one extra condition in that existence check, so an out-of-bounds path falls into the existing 404 branch. That way pages cannot tell a refused file from a missing one, and the callers' error handling stays the same. The check is a small helper. It takes the canonical path, which resolves ".." and symlinks, and compares it against the canonical paths of getFilesDir, getCacheDir and Environment.getExternalStorageDirectory, each with File.separator appended. The separator stops a sibling such as "files2" from matching, and a null dir is skipped. If canonicalisation throws an IOException, I refuse the read.

The test should pin down both sides. A file written through FilePathUtils.getDownload reads back with the "Ss" prefix. A temp file from File.createTempFile gets a 404, which assumes the default temp dir lies outside the allowed roots; that still needs a look.